The merchant screen tests share layout and row-finding helpers in a messy way. MerchantTest and MchInfoTest statically import `laidOut` from MchStatisticsTest, which couples unrelated test classes to each other. The merchant tests should rest on one common base, so that finding a row in the merchant list works the same way everywhere.

MchStatisticsTest currently extends AppTest and defines a static `laidOut` helper. It measures a view at 1080×1920 exactly and lays it out. MerchantTest and MchInfoTest both import this helper from the statistics test. MerchantTest also has its own private `row(Activity, String)`, while MchInfoTest picks `getChildAt(1)` by position, which is fragile. I want to move `laidOut` and a list-based `row(ViewGroup, String)` into a shared base class that extends AppTest. All three tests would then extend that base. I prefer this to leaving the helper on one test class and importing it, because that would keep the cross-test dependency. In MchStatisticsTest the change is small: it extends the base, drops the local `laidOut`, and its existing calls still resolve.

The other tests need matching updates. MchInfoTest should find the row by the name "示例便利店" instead of by index. MerchantTest should use the shared `row` on the list. The base `row` must wait until the text shows up after layout, probably within the same 5000 ms, and return the matching child. A test should confirm that the statistics list still shows "示例便利店" and "流失商户".